Reading a cached entry from disk can come back incomplete. A single read call may return fewer bytes than the file holds, so the expiry header or the stored value gets cut off. Cache reads should always load the whole file before parsing it.

Right now the cache getter in ACache opens a FileInputStream, sizes a buffer from file.length(), and calls read(data) once. It then builds the string from however many bytes that one call returned, clamped to zero with Math.max. InputStream.read gives no promise to fill the buffer. A short read quietly drops the tail of the content. That can chop the stored value, or on a tiny read even the leading timestamp before the newline, and Long.parseLong then sees a partial number.

I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException if the file ends early, so a short file no longer parses silently. I could write my own read loop instead, but readFully already does that correctly. The buffer can be allocated before the try block, and the string is built from the whole array, so the length bookkeeping goes away. I still need to check that the surrounding catch handles EOFException the same way it handles other IO failures. A test should write a long value to the cache, read it back intact, and show that a not-yet-expired entry parses its timestamp correctly.